In the hexagon calculator, entering the area or the perimeter puts the computed values into the wrong boxes. From an area of about 41.569, the side (4) lands in the perimeter field and the perimeter (24) lands in the side field. From a perimeter of 24, the side lands in the area field. Each derived value should appear in its own field. The same mix-up affects the other polygon and solid calculators and needs the same fix.

The calculation collects `ModelEquationData` entries in `resultData`. A loop over `list_edt_val` then hands them out in order to every row except the input row `i`. The rows are area (0), perimeter (1) and side (2). When `i == 0`, the remaining rows are perimeter then side, but the code adds the side entry before the perimeter entry, so the two values swap. When `i == 1`, the remaining rows are area then side, but the side is again added first, so it lands in the area row. The comment above the loop claims the side goes to row 2 for `i == 1`. That is simply wrong, and it hid the bug. The arithmetic itself is fine. The side has to be computed first because the other value depends on it.

I will keep the computation order and only add the side entry after the second entry in both branches. I am not changing the distribution loop, because that would touch every branch and the sibling shape activities that share the same pattern. One side effect: `resultData` probably also drives the list of equation steps, so the side step will now appear after the step that uses it. That is acceptable, but it is worth a look. The `i == 2` branch takes the side as input, so it is untouched. I will also correct the loop comment.

A test should pin down two cases. An area of 41.569 should give a perimeter of about 24 and a side of about 4 in their own fields. A perimeter of 24 should give an area of about 41.569 and a side of 4.